The debug model factory still gets its network-availability check from the old `NetworkUtils2` helper in the `unnamed` package, while the statistics reporter is moving to the shared basis network utility. Two helpers answering the same question can drift apart, and the debug screen could then show a connectivity state that differs from what the rest of the SDK uses. The debug panel's network row should come from the same shared utility as other callers, with no change to how the row is shown or labelled.

Right now `DebugModelFactory` imports `unnamed.NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(AdCoreContext.getContext())` to choose between two decoded strings for the `modelNet` copy item. That is its only link to `NetworkUtils2`. The Bluetooth, airplane-mode and location rows nearby use `DeviceInfo`, which stays in the `unnamed` package. This work is only about where the network helper comes from.

The fix is to point this file at `com.syvetor.basis.utils.NetworkUtils` and call its `isNetworkAvailable` with the same context argument. `AdStatisticsReporter` is being moved the same way, from `NetworkUtils2.isNetworkInterfaceUp()` to `NetworkUtils.isNetworkInterfaceUp()`. I could leave `NetworkUtils2` in place as a thin delegate, but that keeps two names for one behaviour. Swapping the import and the call site keeps the edit small and leaves no copy of the logic behind. I still need to check that the basis `NetworkUtils` has a static `isNetworkAvailable(Context)` with the same boolean meaning. If its idea of "available" differs, for example validated connectivity versus any active network, the debug row could flip in edge cases such as captive portals or missing permissions.

Other callers of `NetworkUtils2` probably exist. I should search for them and move them as well before deciding whether the old class can be deleted. A test should check that, with the network up and then down, `modelNet` gets the same first-argument string as before. The label argument and the order of the items around it should not change.